The settings and subscription types are called wb3, z43 and fg3, and their fields are a through e. Tests, the repository and the background writer all read settings.b.e or it.c, and nobody can tell which value is the reminder, the language or the notifications flag. The types and fields need readable names so the settings code can be understood and kept correct.

At the moment the stored settings object is wb3. It takes five positional values: the goal list, a z43 for the reminder, two nullable booleans, and another z43 for the language. One way to know what c or e.e holds is to trace where BackgroundTask case 3 writes it into preferences. That writer puts b.e under ju.k, c under ju.l, d under ju.m and e.e under ju.n, and the repository's update default puts "anytime" and the resolved language into those slots. So the meaning is clear. I give the type the name StoredSettings with fields goalList, reminderOption, notifications, dailyQuote and language. z43 becomes StoredOption with a code field, and fg3 becomes SubscriptionState. I keep the constructor order and the nullable Boolean types exactly as they are, because the stored shape and the update calls depend on them. Changing order or nullability would be a separate change in behaviour.

This is a pure rename, so every caller has to move with it. That means the SettingsRepository flows and setLanguage, AppComponent's onboarding and notification updates, the casts in BackgroundTask, MainActivityTest, and this store test. The tests should still pin the same things. The goals round-trip deduplicated to healing and calm, the reminder, flags and language codes come back, deviceId is stable, and the subscription JSON leaves out nulls.